When group roaming messages are synced, every message in one fetched batch gets the same generated ID, so the messages collide with each other once saved or shown. Each synced message should get its own distinct ID so the whole batch is kept and displayed correctly.

In RoamGroupAsyncTack, after parsing the roam response into chatSyncBeans, msgID is generated once with UUIDUtil.getUUID() before the loop. Every entity built in the loop then shares that single ID, whether it becomes a sent or a received message. Anything keyed on the message ID probably treats the batch as one message, overwriting or dropping the rest. The fix is to generate the UUID inside the loop, so each iteration gets a fresh one. The one-to-one chat task, RoamAsyncTack, has the same pattern and needs the same move.

I am not touching the loop's lack of a try block. A null user uid or a non-numeric if_ack still aborts mid-batch, which is outside this fix. A test should sync a batch of two or more group messages and check that every resulting entity carries a distinct msgID. It should also check that all of them are persisted.